The saliency cropper still computes its minimum crop sizes through standalone helpers that take the dimensions object as an argument. Those calls should go through the dimensions object's own minimum-size API so the cropper matches the rest of the codebase and keeps building.

Right now `SaliencyCropper` calls `minimumDimension(dimensions)` and `minimumDimensionForRatio(dimensions, aspectRatio)` in two places. One is the debug log string that reports the actual crop size next to the minimum. The other is the check that decides whether the largest crop for a ratio is big enough, comparing `maxWidth` against the minimum dimension and `maxHeight` against the ratio-specific minimum. The dimensions type probably already exposes these as a `minimumDimension` property and a `minimumDimensionForRatio(aspectRatio)` method. I still need to confirm that they exist and match the old helpers, and whether the free functions are gone or only deprecated.

I'll switch both call sites to the member form rather than keeping thin wrappers here. Wrappers would just restate the same logic. The comparisons stay exactly as they are, `>=` against each minimum, so an exact-size crop still passes. A test should pin down that boundary: a bitmap whose max crop equals the minimum is accepted, and one just below it is rejected, for each aspect ratio.